The network request and response models still mark their JSON keys with a `JsonName` annotation. This annotation comes from two unclear packages, `l8` and `json`. The models should use Gson's standard field-name annotation instead, so that serialization follows the library the project relies on and the key names stay exactly as they are.

Right now `ValviVelDocumentTypePeriodsResponse` imports `l8.JsonName` and tags `periodTypes` with "period_types" and `result` with "result". Other models do the same thing, some through `l8.JsonName` and some through `json.JsonName`. Having two homegrown annotations with the same name is confusing. The key mapping also only works if whatever serializer reads them recognizes those annotations. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each key string as it is. That changes only which annotation is used, not the wire format. Editing field names to match the JSON would be the other option, but it would break camelCase naming (`periodTypes`, `needUpdate`) and touch every getter.

The edit has to cover every model using either annotation: responses, corp_cards requests, domain models, and `Passport`. Once nothing references `l8.JsonName` or `json.JsonName`, I still need to check whether those annotation classes can be deleted. I also need to check that Gson is a declared dependency and that the converter in use reads `SerializedName`. A test should deserialize a sample body containing "period_types" and "result" and confirm that `getPeriodTypes()` is populated. It should also confirm that a request such as the "sign_content" one serializes with its snake_case key unchanged.